Cancelling a cache save or update does not reliably end in CANCELLED. If the service is destroyed or told to cancel while its background work is loading or writing the cache file, the updater can miss the cancel and carry on, or fail instead of reporting CANCELLED. An error or cancel broadcast for a request that carried no extras may also fail. Listeners need exactly one clear outcome for every request, CANCELLED when it was cancelled, so the UI and callers are never left waiting or misinformed. The saver has the same weakness.

In AudioCacheUpdater the `task` field is a plain field. The worker thread in onHandleIntent sets it to a new CancelFlag, passes it to `map.load` or `map.save`, and then reads the field again to ask `isCancelled()`. The main thread touches the same field. onStartCommand cancels it on the CANCEL action, and onDestroy may clear it. After the load, the code guards with `task != null && task.isCancelled()`. If onDestroy nulls the field in that window, the check is simply false. The cancel is lost, and the worker goes on to mutate the map and save. After the save there is no null check at all, so a cleared field throws a NullPointerException where CANCELLED should be reported. Because the field is not volatile, the main thread may also not see the flag the worker just installed. The CANCEL branch in onStartCommand reads `task` twice, so a clear between the check and the call would throw too.

My fix is to make the field volatile and have each side read it only once. The worker keeps the flag it created in a local, one for the load and one for the save, and asks that local whether it was cancelled. Whoever cancels through the field flips the same object, so clearing the field no longer hides the result. onStartCommand copies the field into a local before the null check. I prefer this to locking around the field: the flag object already carries the state that matters, and a lock would not add anything the local does not.

The cancel and error broadcasts copy extras with `putExtras(workIntent.getExtras())`. An intent with no extras gives null there, which probably fails. `putExtras(Intent)` copies whatever is present instead. AudioCacheSaver has the same field pattern and the same extras copy, so it gets the same treatment.

A test should hold the saver, the updater while reading, and the updater while writing partway through their file I/O. It then cancels and destroys each service with the worker still busy, and expects exactly a CANCELLED broadcast. The test host needs a way to destroy a service outside its normal settle loop.